The phone-change response handler no longer fits the current networking and analytics APIs. ApiResponse is now a generic type, and the old event reporter with its odd map helper is being phased out across the app. The handler needs to accept generic responses and report the phone-rebind event through the shared analytics tracker. Its user-facing behaviour must stay exactly the same.

ChangePhoneResponseHandler is a function object typed as (ApiResponse) -> Unit. Now that ApiResponse takes a type parameter, that raw form no longer lines up with callers, which probably pass ApiResponse<*> or a concrete instantiation. The handler reads only `ec` and, presumably, `errmsg`, never the payload. So I'll use a star projection, ApiResponse<*>, rather than binding a specific type argument. That accepts every instantiation without an unchecked cast. On success it shows one of two toasts and finishes the activity. The "已更换绑定的手机号" branch also reports "UpdateBindedPhoneNumber" through EventReporter.report, and builds its payload with androidx.databinding.g_2.l, a helper whose meaning is unclear.

I'll switch that call to Analytics.track with a plain mapOf("data" to the titleEdit text). The event name, key and value stay identical. Every branch still finishes the activity when ec is 0, and other codes still keep the screen open. The other call sites being moved in the same effort still need a look to make sure nothing references EventReporter. A test should pin down three things: ec 0 tracks the event only in the second branch, it sends the edited text as "data", and it always finishes the activity.